The QQ and WeChat binding rows on the safe settings screen are wired to click handler names that read like change callbacks, not tap handlers. Rename those handlers in the view model so they plainly describe a tap on each binding row. The generated binding must still compile and route taps correctly.

Today the listener classes inside SafeSettingsBindingImpl forward clicks to the bound value. The QQ listener calls bindQQChanged(arg0). WeChatClickListener calls bindWeChatChanged(arg0). Those names suggest a state-change callback, so someone reading the layout or the handler class can't tell these fire on a row tap. I want onQqBindingClick and onWechatBindingClick instead. They match the usual on…Click naming and use consistent casing for QQ and WeChat.

This binding class is generated from the layout, so changing only this file won't hold up. The real source of truth is the handler class behind the bound value and the onClick expressions in the layout XML. Both need renaming, and the Impl should then regenerate to match. Any other callers of the old method names probably need updating too. A quick check should confirm that tapping each row still runs the same QQ or WeChat bind logic. The null-safety comment on the QQ listener stays as it is.